The inbox screen no longer builds against the shared code it depends on. The white navigation bar flag and the action bar accessor it uses have been renamed. The screen should build again and behave as before, including setting its title only when an action bar builder exists.

Right now InboxActivity imports unnamed.NavBarFlag and gets its action bar through ActionBarProvider.provide(this). Both names are out of step with the rest of the project. The flag type is now IsWhiteNavBarsEnabled, and the provider's accessor is getActionBar. The calling code is otherwise fine: it reads .value from the result and sets the inbox_title string only when a builder comes back, skipping the title step when there is none. I still need to confirm that getActionBar returns something with the same nullable value.

I could rename every NavBarFlag reference in the activity. Importing IsWhiteNavBarsEnabled under the alias NavBarFlag is smaller, though, and leaves the field and injection code untouched. I should check whether other callers of provide need the same update. A test should pin down two things: the title is set to inbox_title when a builder is present, and nothing is set when the value is null.